The support library has reorganised its helpers, and this fragment no longer compiles. It still imports the old JSON helper and the old catch-all app utility. The ad-cache parsing, the width calculation for the hot-class thumbnails, and the wide-screen no-divider check all depend on those classes. The fragment needs to build against the reorganised library and keep the same behaviour. That means four thumbnails across with 6dp gaps, no list dividers on screens wider than 480 px, and cached ads shown straight away before fresh ones load.

Right now this fragment pulls `JsonUtil` from the support library's json package and `AppUtil` from its util package. `AppUtil` supplies `getDisplayManager(activity).widthPixels` and `dp2px(activity, 6)`. They are used to size each hot-class image: the screen width minus five 6dp gaps, divided by four, with the height at 176/140 of that width. They also drive the `widthPixels > 480` check that turns off list dividers. `JsonUtil.parseObject` turns the cached "ads" config string into a `Result`, from which the ad list is pulled.

The library now provides these helpers as `DisplayUtils` and `JsonUtils`, both in the util package. The other screens (SummaryFragment, PunchFragment, FavListActivity, MineFragment, the browser activities and others) are moving their calls over to `DisplayUtils` the same way. So I follow that here rather than adding a local wrapper or keeping a compatibility shim, which would leave two names for the same thing. The method names and arguments stay the same: `getDisplayManager`, `dp2px`, `parseObject`. Only the owning class changes. The arithmetic, the 480 threshold, and the rule of using the ad cache only when it is non-empty all stay as they are.

The swap is mechanical, but I still need to confirm two things. First, that `DisplayUtils.dp2px` rounds the same way as the old helper, since the thumbnail width depends on it directly. Second, that `JsonUtils.parseObject` still accepts a class argument and returns a `Result` whose `getPage(Ad.class)` works. Any other file in the project that still references the removed classes needs the same update. A quick check should confirm that the fragment builds and that, on a 1080 px wide screen at 3x density, each thumbnail comes out about 247×310 px. It should also confirm that a cached ads string still fills the ad view before the network refresh arrives.